Several methods in the request DAO put a result into a local variable only to return it on the next line. This applies to the generated request number, the newest open portal requests, and the requests still awaiting auto-update. The extra variables add noise and trip static-analysis warnings. Each method should return its expression directly, with the same results and no change in behaviour.

In RequestDAO, the request-number method builds a string from codeRule, today's date formatted as yyyyMMdd and the count padded to five digits, then stores it in requestNo before returning it. findRequestPortal stores the findByCriteria result (offset 0, at most 8 rows, ordered by eno descending) in requestList. findAutoupdateRequest stores the result of the HQL query in reList. None of these locals is read again, so they are pure indirection. This is the usual "immediately returned local" warning, and the same cleanup is being applied across the request service and the scheduled job.

I'll inline each expression into its return statement and leave everything else as it is. The criteria, HQL, ordering, the 0/8 bounds and the number format stay the same. The generic return types still line up, because the locals were already typed as List<Request> from the same template calls. Nothing else in the class depends on these names. Tests should confirm the request-number format and the portal limit of 8 newest entries.